The plain tooltip window doesn't work right today. It attaches the saved-state registry owner tag using `Trace.get(anchor)`, which is a tracing helper and not the anchor's view-tree saved-state registry owner. It also treats `getSystemService(WindowManager)` as if it could never be null. And it reads the fill color through an accessor that the color transition no longer offers. The tooltip should hand its content the anchor's real lifecycle, view-model and saved-state owners, and it should animate its fill color correctly.

Right now the tooltip window copies three view-tree owners from the anchor onto its content view. The lifecycle owner and the view-model store owner come from the proper `find…` lookups, but the saved-state registry tag is filled from `Trace.get(anchor)`. That is an `androidx.tracing` call, so descendants that look up a saved-state registry owner get the wrong thing. I'll use `anchor.findViewTreeSavedStateRegistryOwner()` for that tag and drop the tracing import. Sibling files make the same kind of swap, where `Trace` uses become `EditorInfoCompat` and similar. It's still worth searching the project for any other leftover `Trace` misuse.

`manager` comes from `getSystemService`, which is nullable from Kotlin's point of view. The input views handle the InputMethodManager with `?.`, but the tooltip can't do anything useful without a WindowManager. So I'll give `manager` an explicit `WindowManager` type and wrap it in `checkNotNull`, failing immediately instead of carrying a nullable value around. The fill transition's callback reads `transition.colors[0]`. The other callers of `ViewColorTransition` now read values through `color(index)`, so I'll switch to `transition.color(0)` to match. That probably means `colors` is no longer exposed the same way, which is worth confirming. A test should check that a composed child of the tooltip resolves the same saved-state registry owner as the anchor, and that the fill color ends at the target color when the animation finishes.